The web API test stub always answers, so tests can't cover how the app behaves when the server is unreachable, for example which error dialog appears. Tests need a way to make the stub act like a server that has gone away, then bring it back.

Today the stub's single context handler runs every exchange through `api.handle` while synchronized on `api`, then closes the exchange in a `finally`. That means every request gets an answer. A test that wants the network-error path, such as a dialog for a failed request, can't get one short of stopping the server. Stopping it is heavy-handed, and restarting it would mean rebinding the port. The simplest fix is a switch the handler checks. When it is set, the handler skips `api.handle`, and the existing `finally` still closes the exchange. With no response sent, the client sees the connection dropped without an answer, much as it would from a server that went away.

The test thread sets the flag while the server thread reads it, so I mark it `@Volatile`. A test that turns it on has to turn it off again, because the stub is an object shared between tests. A test should pin down that the app shows its network error while the flag is on and works normally once it is off.